Snippet hook infos are cached once no matter which channel they were fetched for. After switching channels, callers get the previous channel's hooks back. The cache should only answer for the channel it was filled from, and fetch fresh data for any other channel.

Right now getSnippetHookInfos returns cachedHookInfos whenever it is non-null and ignores the channelId argument. Once any channel has been fetched, every later call for a different channel gets the first channel's list. refreshSnippetHookInfos has the same gap: it overwrites the list but does not record which channel the list belongs to. The fix I want is small. I will record the channel the cached list came from and treat the cache as a hit only when both the list is non-null and the stored channel matches. Both write paths, the miss in getSnippetHookInfos and refreshSnippetHookInfos, need to set that channel together with the list.

I considered a map keyed by channel. A single slot keeps the existing memory footprint and the documented rule that an empty list counts as cached. The cost is that switching back and forth between channels causes refetches, which seems acceptable. Tests should pin down three things. Two calls for the same channel should fetch once. A call for a different channel should fetch again and return that channel's hooks. A refresh for channel B should make a later get for B use the cache.